Robolectric tests that click ButterKnife-bound buttons fail intermittently depending on test order. A click in one test can leave later clicks silently ignored, so assertions about result codes fail. Each test should start with clicks working, regardless of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, if a test ends before the looper runs that post, the flag stays false for the rest of the JVM. Every later performClick() on a ButterKnife-bound view is then dropped. The base class's @Before already does shared setup (server start, card.baseUrl), so that is the natural place to reset the flag. I do it by reflection, because the field is package-private static.

Idling the looper at the end of each test would also work, but it depends on every test remembering to do it. The reset works no matter how the previous test ended. The reset alone is not enough, though. In ChooseTemplateActivityTest, the click handler on mBtnSubmit probably runs from that same posted path, or the result is set after the click. So those tests need an idle() after performClick() before checking the result code and intent, both the RESULT_OK case and the RESULT_CANCELED case. A good test is one that clicks, never idles, and is followed by another test that clicks successfully.